The app cannot read or write WSQ fingerprint images today: the library's WSQ decode and encode entry points just throw an unsupported-operation error. Users need to save a grayscale fingerprint as WSQ and open it again. The image should come back with its original size, its pixels close to the original, and the resolution and comment kept.

In WSQlib, WSQ_decode_stream and WSQ_encode_stream both throw UnsupportedOperationException. So any WSQ save or open in the activity fails, while the JPEG 2000 path already hands its work to JJ2000. For decoding I can use JNBIS's WsqDecoder, which returns width, height and pixels. It gives no ppi, though, so I read that from the stream myself and put it in properties[2]. JNBIS has no encoder, so I write one after the FBI specification. It normalises the image, runs a five-level wavelet packet split with the 9/7 filters into 64 subbands, quantizes for the requested bitrate, and Huffman-codes three blocks. The comment goes into a COM segment.

Tests should pin down several things. A higher bitrate must give a clearly larger stream and better PSNR, and a low bitrate must stay near its target. Ppi and comment must survive a round trip, and non-WSQ input must be refused. In the activity, saving with format index 0 to finger.wsq should reopen at width 160. Sizes like 160×128 halve evenly at every one of the five split levels. On a ridge pattern, the mean per-pixel gray error must stay under 8.